The host's isActive() check is misleading: it actually returns true while the client is logging out. Code like "if active, return" reads backwards, and the showTimer doc cites a shutdown check that is not the one used. The name and doc should say what the check means, with no change in behaviour.

Right now GameMessageManager.isActive() only delegates to clientCore.isLoggingOut(). Every caller uses it as a "stop now" signal. showTimer returns early, GameView's update, setCountdown and setGameTimer bail out, and ShotTimer throws or returns when interrupted during logout. The showTimer comment also says the check goes through clientCore.isShuttingDown(), which does not match the code. The name suggests the opposite of how it is used, which invites someone to "fix" a caller by flipping a condition.

I could keep the name and change the method to return the negation, but then I would have to invert every call site, and that risks subtle behaviour changes. Renaming to isLoggingOut() keeps every condition identical. I update the callers in GameView and ShotTimer and fix the showTimer doc. ShotTimer's comment about ending the thread "while the host is active" probably needs rewording too. The compiler will flag any other isActive() callers. Tests should confirm that showTimer and the GameView setters do nothing while logging out, and that a ShotTimer interrupt during logout still ends or throws as before.